The event-editing listeners resolve label colours through an in-house ColorUtils wrapper. It is reached through differently named nested accessors (Resolver, ColorResolver, Impl), and many calls are preceded by an unused `Object lock = ColorUtils.LOCK` line. This makes the colour code noisy and inconsistent. The labels should keep exactly the colours they show now, but every listener should get them through the standard AndroidX colour lookup.

Right now the end-repeat listener sets thirdText's colour through ColorUtils.Resolver.getColor. It uses text_black when a count or end date is chosen and main_grey for "永不". Before each call it reads ColorUtils.LOCK into a local that nothing uses. The sibling listeners follow the same pattern, though some reach the resolver under other names, ColorResolver or Impl. That variation is the real irritation: there is one operation spelled three ways, plus a dead lock read that suggests synchronization that never happens. ContextCompat.getColor(context, resId) is the standard AndroidX way to resolve a colour resource, and it takes the same arguments. Swapping it in keeps each call shape. I could instead tidy ColorUtils by merging the accessors and dropping LOCK, but that keeps a redundant wrapper alive. I'd rather delete the dependency.

The edit is mechanical: replace the import, drop the unused lock locals, and keep the context the same (dialog.getContext() here, repeatView or the activity elsewhere). Every listener that imports ColorUtils has to move at once, including the priority picker, the group selectors and the alarm form. Only then can the class be removed without leaving broken references. Some of those files have unclear helper calls, such as okio.public__2.super__3 in the group selector's null check and CollectionsKt___CollectionsKt.N in the alarm form. I'll replace those with the plain Kotlin equivalents, Intrinsics.checkNotNullParameter and CollectionsKt.joinToString, while I'm there. A test should check that each branch still produces the same text and colour: the count, the date and "永不".